The wallpaper repository reaches the shared UI wallpaper cache through a Java-style `getInstance()` call, while the cache is now meant to be reached as a Kotlin property, `UIWallpaperCache.instance`. The two styles do not match, so the repository is out of step with the cache and probably will not build against it. I want every place in the repository that touches the cache to use the property form. The repository's behaviour must stay exactly as it is: the same reads, inserts, updates and deletes, and the same order of cache and service calls.

Right now each repository method gets the cache singleton on its own by calling `UIWallpaperCache.getInstance()`. `loadImageList` returns `getCachedItems()` when `hasContent()` is true. `insertImage` and `insertImages` add items to the cache before calling the service, so the cache keeps them even if the service fails or is missing. `replaceImage` runs `updateItem` only after the service reports success. `getImageCount` trusts a non-empty cache size over the service count. `isImageAvailable` checks `hasImage` first and only then asks the service. The bright-screen, rearrange and delete paths all write to the cache and then call the service.

The problem is only in how the singleton is reached. The cache is moving to a property-style accessor, and other parts of the project are getting the same treatment: `FolderNote` is now read as `FolderNote.instance`, and some data classes are now read as properties instead of getters. So the repository's `getInstance()` calls have to become `UIWallpaperCache.instance`.

I considered reading the cache once into a private field in the repository. I'm not doing that, because it would change when the singleton is looked up, and would behave differently if the cache's own lifetime handling ever changes. I also considered keeping a `getInstance()` shim on the cache. That would leave two ways to reach the same object, which defeats the point of the cleanup. Swapping each call site directly keeps every method's structure intact, so there is nothing new to reason about.

There are a few things to keep as they are. `loadImageList` stays `@Synchronized`, and swapping the accessor must not change its locking. If `instance` is lazily initialised, its thread-safety is the cache's concern, but I should check how the cache now declares it. The call order inside each method must not change: the cache writes first in `insertImage`, `insertImages`, `deleteImageInGroup`, `deleteImages`, `updateBrightScreenCache` and `rearrangeWallpapers`, and the cache write after service success in `replaceImage`. The try block in `isImageAvailable` should still wrap only the service call.

Other callers of `UIWallpaperCache.getInstance()` elsewhere in the project probably need the same change, and I still need to search for them. For tests, the first check is that everything compiles against the property accessor. Then the behaviour should be pinned down. `insertImage` should leave the item in the cache when the service is null. `replaceImage` should not touch the cache when the service returns false. `getImageCount` should return the cache size whenever it is above zero. `isImageAvailable` should return true from the cache without asking the service. `loadImageList` should return the cached items when the cache has content.